The doctor list screen loads its data through a helper named `myPatientReqs`, but the request it sends is `myDoctorFriendReqs`. The misleading name makes it look like the screen fetches patients. The helper should be named after what it actually fetches, with no change in behaviour.

In YishengListActivity the private helper `myPatientReqs` builds a params map with "a" set to "myDoctorFriendReqs" plus the token, and sends the request. It is called from three places. The first is `onWindowFocusChanged`, on first focus, guarded by `is_first`. The second is a retry click listener. The third is `onActivityResult` when `requestCode == 1` and data is non-null. The name probably comes from a patient-list screen the code was copied from. That misleads anyone comparing the two screens.

I'm renaming the method to `myDoctorFriendReqs` so it matches the action string, and updating all three call sites together. A rename alone keeps the request, its params and its triggers exactly as they are. The method is private, so nothing outside the class can break. A test only needs to confirm that first focus, a retry tap and a result for request code 1 each still send the "myDoctorFriendReqs" request once.